Some parameter names in the client callback interface are unclear, such as `oricTime` and `msj`. They appear in `sendUpdate`, `sendEmptyMessage` and `tripScoreReset`. Anyone reading or implementing the interface has to guess what they mean. The names should plainly say what each argument is, with no change in behavior.

`AppCallback` declares `sendUpdate(ClientEvent what, long oricTime, ...)`, `sendEmptyMessage(int msj)` and `tripScoreReset(long oricTime, ...)`. It is unclear where `oricTime` and `msj` come from, and they read like typos. In practice the long is a timestamp. `ClientOper.sendUpdate` passes it as the end time of a finished `Trip`, and `TripScore.reset` stores it as `startTime`. The int is just a message code handed to the handler's `sendEmptyMessage`. So I'm renaming them to `time` and `msg`.

Java parameter names aren't part of a method's signature, so this touches no callers and changes no behavior. For consistency I'll also rename them in the parts of the call chain I know about: `AppCallbackImpl`, `ClientOper.sendUpdate`/`sendEmptyMessage` and `TripScore.reset`, plus each body's uses of them. A search for other implementations of `AppCallback` still needs doing. Nothing new needs testing; it should simply compile and the existing tests should still pass.